On a D5.0 inverter, the energy chart screen builds its rows from the SunSpec type and not from the device's actual type. The string rows and the Energy Yield group therefore do not match what the inverter holds. The screen should show rows for this device model.

EnergyChartActivity passes MyApplication.getSunSpecType() both to adapter.setDeviceType and to loader.buildMonitorRows. So the row layout follows the SunSpec classification and not the concrete device. For a D5.0 inverter this probably picks the wrong string count and leaves out the Energy Yield group, or reads it from the wrong address. I plan to switch both calls to MyApplication.getDeviceType(). The adapter and the loader have to agree, because a mismatch between them would render rows the adapter cannot map. I still need to check how buildMonitorRows branches on that type.

In the test, the old check was only that PV7 is absent, which is weak. The simulated device reports 2 strings at 30071, so the test should assert that PV3 does not appear. Before opening the screen, the test should set register 42590 to 1. That is the low-voltage update flag at the v3 address, which the Energy Yield group needs. The test should then assert that the Energy Yield group shows 31.20 under Daily energy yield(kWh).